The Monitoring and Message tabs in Main still open the old screens: Monitoring or MonitoringG, depending on the map type preference, and the old Message screen. Both tabs should open the device tracking and device warnings screens that the rest of the app now uses. Then a user sees the same views from the tabs as from Home.

Main builds its tabs in code. For the monitoring tab it reads PreferenceStore.getMapType() and picks MonitoringG when that value is 1, otherwise Monitoring. The message tab points at Message. Home already sends its tracking button to DeviceTracking, and DeviceMessage now lists a device's warnings through GetWarnList, so the tabs are out of step with the rest of the app. I point both branches of the monitoring intent at DeviceTracking and the message intent at DeviceMessage.

I keep the map-type if/else even though both branches now name the same class. It changes nothing at runtime, and it keeps the choice in one place if DeviceTracking ever needs a map-specific variant. The tab message screen gets no "deviceId" extra, so it falls back to 0. That should mean all warnings for the signed-in user or device. I still need to confirm that the manifest declares DeviceTracking and DeviceMessage, and whether the old Monitoring, MonitoringG and Message classes are referenced anywhere else. A test should start Main and check that each tab's intent resolves to the new classes for both map types.